The daemon that launches the CadXServer child JVM builds its pre-start action, process wrapper and command line inline inside start(). That makes the exact child command impossible to check without actually starting everything. I want the child's command line (java executable, VM options, class path, main class) to be inspectable from a unit test without launching processes, so regressions in how CadX is started get caught.

Right now start() starts outCP and then, in the middle of the method, assembles a list of PreStartAction holding a KillExistingCadX. It also builds a wrapper list with CadxProcWrap and constructs a WrappingJavaProcBuilder with VM.X86, vmOpts and CadXServer's canonical name. Only after that does it pass the builder to ProcessManager. A test can't reach that builder without running start(), and start() has side effects. The builder already exposes commandLine(), which computes the full argument list without starting anything.

So I'll move the construction into a package-private static newProcBuilder() and have start() call it. The builder's contents stay the same. I'm not injecting the builder into start() or making the fields configurable, because all I need is a seam. Building the builder has no side effects: KillExistingCadX only does work when start() is invoked, so a test can create it freely. vmOpts is a static field, so the method can read it directly.

The test should call newProcBuilder().commandLine() and pin down several things:
- the java executable under java.home/bin comes first;
- "-Dprogname=cadx" comes right after it;
- -Xmx90m and the logging config option are present;
- "-cp" is followed by this JVM's class path and then CadXServer's name;
- nothing comes after the main class.